Analytics does not record when someone shares the app or leaves for the system's page about the app. We can't tell which screens lead to sharing, where people go to the system app page, or which share targets they pick. Those actions should be tracked like the existing asset-share events.

AnalyticsEvents already builds each event through a small static factory. For example, organizeAssetShare puts its fields into a HashMap and returns a new AnalyticsEvents with an event name and those parameters. Nothing covers sharing the app itself or opening the system app page. So I am adding factories in the same style, each with a plain string parameter map, rather than a general builder or an enum of event names. That keeps them consistent with the neighbouring methods. I need three. One records the share target under "target". One records the screen the share was started from. One records the screen the user left from for the app page, with "screen" as the key in both of those.

HashMap accepts a null value, so a null screen or target goes through unchanged. Whether the analytics backend tolerates that still needs a look. The callers, probably the settings screen and wherever sharing is offered, still have to fire these events. A test should pin down each factory's event name and that its single parameter key holds the passed value.